The Excel import activity's base class is built on project-local helper types for its component holder, view-model factory wrapping, retained state holder and the application check. Sibling activities use a different mix of helpers for the same jobs, and none of them use the types the Hilt runtime provides. The activity should use Hilt's own component manager, default view-model factory and saved-state holder, and recognise a Hilt application, so that injection and view-model creation go through the same path as in the rest of the app. Its behaviour should otherwise stay the same.

Today Hilt_ExcelImportActivity implements ValueProvider. It builds an ActivityComponentProvider lazily, using double-checked locking over a volatile field and a lock object. It wraps its default view-model factory with ViewModelFactories.wrapFactory and returns a ModelFactory. In onCreate it gets a NodeHolder only when the application is a ValueProvider. It writes the creation extras into the holder's public next field when isEmpty() is true, and onDestroy sets next back to null. Injection itself is started from the constructor through ActivityInjectRunnable, and that part is not being changed.

The root problem is that these app.core types do not line up with the Hilt runtime. The sibling activities each use different ones for the same jobs: ActivityComponentHolder, CommonUtils.wrapViewModelFactory, and a core.ViewModelFactories under a different package. The instanceof check against ValueProvider probably doesn't match an application that only implements GeneratedComponentManager. If so, the holder would never be fetched and the extras would never be stored. I want this class on the same footing as the other activities being moved.

I'll switch this class to the library types directly rather than add one more shared project-local base. The library already provides ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and GeneratedComponentManager, and the sibling classes are being converted to exactly these. The double-checked locking and the lock object stay as they are. Only the type constructed changes, and generatedComponent() still delegates to getComponentManager(). The override of getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory, because that is the signature it overrides. ActivityInjectRunnable remains an app.core import.

On state handling, the direct field writes become method calls. isEmpty() becomes isInvalid(), assigning next becomes setExtras(...), and nulling next becomes clear(). I need to be sure the meanings match. Extras should be set only when the holder has none valid, so an existing value is never overwritten. Clearing on destroy should drop the extras reference while the holder itself stays referenced. nodeHolder still stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy has to stay for that case. I'll update the comments that mention ValueProvider so they don't go stale.

Beyond this file, the other Hilt_ activities need the same conversion, and the build needs the Hilt runtime on the classpath. The app.core helpers will probably become unused once every activity is moved, but that still needs a check before anything is deleted. A test should pin down several things. With a Hilt application, onCreate stores creation extras in the holder when it is invalid, and leaves an already-valid holder alone. onDestroy clears the holder. Repeated or concurrent getComponentManager calls return one instance. The default factory comes from the Hilt wrapper. With a non-Hilt application, nodeHolder stays null and onDestroy completes without error.